The player view model exposes its player controller through a getter-style method, `getPlayerController()`. Callers should instead read it as a Kotlin property, so access is idiomatic and the same across fragments. This screen has to follow along so it still compiles and keeps its player stub visibility in sync.

In `FragmentApologies`, the code calls `vmPlayer.getPlayerController().getPlayerState()` and observes the resulting state with `viewLifecycleOwner`. On each emission it copies the visibility of the activity's `ViewPlayer` (`R.id.player_view`) onto the `player_stub` LinearLayout, and falls back to `View.GONE` when that view is missing. Once the view model exposes the controller as a `playerController` property, the explicit getter call no longer fits. Depending on how the property is declared, the call may not compile at all.

The fix here is only the access path: `vmPlayer.playerController.getPlayerState()`. The observer body, the lifecycle owner and the initial visibility assignment stay as they are. The controller's `getPlayerState()` keeps its method form, since only the view model's accessor changes. Other fragments that use `getPlayerController()` probably need the same edit, so I will search for them. A test should check that the stub visibility still follows the player view when the state changes.